The helper that many screens call to switch ads off and back on has a name suggesting it controls every ad in the app. It probably only gates the app-open ad, so the name misleads readers. It should be renamed to say what it governs, without changing behaviour.

In this settings screen, onResume calls AppUtils.setAdsEnabled(false) before super.onResume. The overlay-permission path makes the same call, even when no dialog appears. onDestroy calls setAdsEnabled(true), and its comment names the false calls as its counterpart. The guard looks aimed at stopping an app-open ad from appearing when the user comes back from system screens or permission prompts. Banners or interstitials from BaseAdActivity are probably not affected, though I still need to check the flag inside AppUtils to be sure. I could keep the old name and add a clarifying comment, or leave a deprecated alias. But that keeps the misleading name at every call site, so I'll rename the method to setAppOpenAdAllowed.

This is a pure rename. Every call keeps its argument and its position relative to super calls. The AppUtils definition and every caller must change together, including DelayedTask, the dialog and click listeners, and the charging and anti-theft screens. Comments that quote the method name, like the one in onDestroy, must change too. A test should pin down the flag: false while this screen is resumed, true after onDestroy.